The view-binding code in VideoCreationFragment, and in many other screens, adapters and dialogs across the app, finds child views through an opaque helper, D2.a_2.u. Its name says nothing about what it does, which makes these binding methods hard to read and review. The lookups should go through the standard, self-describing AndroidX view-binding call. Which views are required, and the error reported when one is missing, must stay the same.

Right now the binding builder in VideoCreationFragment inflates R.layout.fm_creation_video. It then walks a nested chain of null checks for imgAudio, layoutEmpty, recyclerView and txtEmpty, each through D2.a_2.u(inflate, id). Before each lookup it updates i10, so the exception names the first missing view. Only layoutEmpty and recyclerView are passed into VideoCreationBinding, along with the root cast to ConstraintLayout. From the call sites, D2.a_2.u behaves like a child-by-id lookup that returns null when the view is absent, but its name hides that. ViewBindings.findChildViewById is the standard AndroidX call for exactly this, so I plan to switch to it and import androidx.viewbinding.ViewBindings. I could wrap the helper in a better-named local method instead, but that would mean another private helper in every file, while the library call already says what it does.

This is a mechanical, same-behavior swap. The nesting order, the casts, the i10 bookkeeping and the constructed binding stay as they are. The same replacement has to happen everywhere else the helper is used, including the activity, adapter and dialog bindings. Before relying on the swap, I still need to confirm that D2.a_2.u really returns null for an absent id rather than throwing. A test should inflate each layout and check that the binding builds, and that a layout missing one id still fails with that id in the error.